SubValidateResp and the other response classes depend on helper and annotation types that have unclear names, such as dn.Intrinsics with a method p and app.lint.NotNull. Readers can't easily tell what these do. The classes should use the standard Kotlin runtime and JetBrains annotation types under their real names, so the code stays readable and builds against those libraries.

Right now SubValidateResp imports DefaultConstructorMarker and Intrinsics from a package called dn, and NotNull and Nullable from app.lint. Both the copy method and the constructor call Intrinsics.p(message, "message") to reject a null message. The behaviour is a plain non-null parameter check, but the short names hide that. The fix is to point the imports at kotlin.jvm.internal and org.jetbrains.annotations and to call Intrinsics.checkNotNullParameter. I'd rather use the real library types than add a local wrapper with clearer names. That would only keep a second copy of the same helpers around.

The same rename has to happen in ForgotPasswordResp, UpdatePasswordResp, TokenDetail and AssetItem. In those files Intrinsics.g becomes areEqual, and the odd single-letter types like d_2 and w_2 get their real names too. After this, nothing in these classes should reference the old packages. A test should confirm that passing a null message to the constructor or to copy still throws, and that a non-null message is stored unchanged.